On the order dashboard, line-item text comes out far larger than the chosen font size, and the gap grows with screen density. On a dense screen even "S" looks oversized. The nested modifier rows have the same problem. Scrolling through a long order also shows leftovers from recycled rows. The order note can reappear on a row other than the first. One item's note can show on an item that has none. An item without modifiers can still show a previous item's modifiers. Each row should show only its own content, at the size the user picked.

Right now onBindViewHolder switches on fontSize and passes context.getResources().getDimension(...) straight to setTextSize(float). getDimension returns pixels, already scaled for the device, but the single-argument setTextSize reads its value as sp and scales it again. So every size is inflated by about the display density: roughly double on xhdpi, more on denser screens. The nested OrdersLineItemModificationsAdapter has the same pattern in its own switch, one step smaller at each size code, so both adapters need fixing.

For the size fix I will pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as pixels. I could convert back to sp, or use getDimensionPixelSize, but those either round or do needless arithmetic. Declaring the unit keeps the exact float from the dimen resource and changes nothing else in the switch. The nested adapter needs the android.util.TypedValue import. This file probably does too, which I still need to check.

The second problem comes from recycling. The holder's views keep whatever the last bind set. txtNotes is made VISIBLE inside the position == 0 branch when there is an order note, it isn't "null", and we aren't in the KDS detail view. Nothing visibly clears it when the same holder is later bound to another position. txt_notes_item is only set along the paths that have an item note, so a recycled row can keep a stale one.

The nested RecyclerView has the same gap. The old comment says a fresh layout manager and adapter are attached on every bind, but that only happens when grouping is on and the item has a non-empty modifications list. An item without modifications inherits the previous item's nested adapter.

Rather than add else branches across several nested conditions, I will reset the state once before the branching. I will set txtNotes to GONE before the position check, and set txt_notes_item to GONE and call setAdapter(null) on orderLineItemModificationsView before the modifications check. The existing branches then turn on only what applies to the current item. The position-0 note logic, its highlight following the first item's completion state, and the "null" literal check stay as they are. I will also correct the comments so they describe this reset instead of the inaccurate guarantee. One edge case: when grouping is on and modifications exist, the item note goes to the nested adapter, not txt_notes_item. In that case txt_notes_item should stay GONE, and the reset covers that.

A Robolectric test should drive the adapter directly and rebind one holder the way scrolling does. Under the xhdpi qualifier the density is not 1, so a doubled size would fail. The test should assert that textName's getTextSize equals the raw getDimension of the expected dimen, field_text_size_12 for the setup it builds. It should also bind the nested adapter from row 0 and check that it carries the item note "extra hot" at field_text_size_10. After rebinding the same holder to position 1, txtNotes should be GONE, the nested adapter null, and txt_notes_item should read "no salt". Rebinding to position 2, an item with no note, should leave txt_notes_item GONE. Those checks cover both the unit bug and each recycled leftover.